The background mode does not clean up reliably. After "stop", the service stays alive because the binding made at start is never released, so it cannot actually end. Calling start a second time binds again and creates a fresh wake lock while the first one stays held. The later stop releases only the newest lock. Swiping the app out of the recent apps stops the service but leaves the wake lock held. The phone can then stay awake indefinitely. Starting and stopping any number of times should leave no binding and no wake lock behind.

Today `start` builds a new, empty ServiceConnection on every call. It calls `startForegroundService` and then `bindService` with BIND_AUTO_CREATE | BIND_IMPORTANT, and it keeps no reference to the connection. `stop` sends the "stop" action through `startService` and does nothing about the binding. A bound service is not destroyed by `stopSelf` while a client is still bound, so each start leaves a binding that nothing can ever release. In `onStartCommand`, every "start" assigns a new PARTIAL_WAKE_LOCK to `wakeLock` and acquires it. On a second start, the earlier lock object is overwritten while still held. `onTaskRemoved` removes the foreground state and calls `stopSelf`, but it never touches the wake lock.

For the binding, I keep the connection in a static field. `start` and `stop` are static and outlive any one service instance, so that is where the state has to live. `start` binds only when no connection is stored, and a repeated start just sends the foreground intent again. `stop` unbinds the stored connection and clears the field. I put the unbind after the existing try/catch around `startService`, so the binding is lifted even when that call throws IllegalStateException. I considered dropping the binding entirely, but the comment shows it is there on purpose, to hold BIND_IMPORTANT priority while the mode runs. Unbinding and rebinding on each start would also work, but it would briefly leave the service unbound for no gain.

For the wake lock, the alternative the code suggests is to release the old lock before creating a new one. Reusing the existing instance is simpler. The lock is not reference-counted, so acquiring it again while held is harmless, and the single release at "stop" frees it. The stop branch already copes with a null `wakeLock`. In `onTaskRemoved` I release the lock if it is held, before `stopForeground` and `stopSelf`.

There are edge cases to look into. `unbindService` has to be called on a context that matches the one used to bind. If callers pass an Activity to `start` and a different context to `stop`, that could throw, so the call sites still need a look. Passing the application context would probably be safest. If the task is removed, `boundConnection` stays set and the binding is not lifted there. That path probably needs checking against how the app restarts background mode. A stop without an earlier start must stay a no-op for the binding, which the null check gives.

A Robolectric test should pin down the following. Two starts followed by one stop leave no wake lock held, which ShadowPowerManager can report. Only one binding exists after repeated starts. `stop` unbinds, so the service can be destroyed. Calling `onTaskRemoved` after a start releases the lock.